The game loop thread keeps its reference to the game's controller in a field and constructor parameter called "renderer". That object is a GameController, and the loop uses it for its current view and for any stored event-handling error, not just for drawing. The misleading name makes the loop harder to read and to maintain. The field and parameter should carry a name that matches the type's role. Behaviour must stay exactly as it is.

GameThread takes a GameController in its constructor and stores it in a private field named renderer. In run(), the loop calls renderer.currentView.requestRedraw(true) before entering, then update() and isDirty() on each pass, and requestForceRedraw() when the view is dirty. After frameLimiter.waitForFrame() it checks renderer.lastError and wraps a non-null value in a RuntimeException. On a normal exit it calls renderer.currentView.onDestroy(). The object is clearly the controller: it owns the active view and collects errors from event handling. Actual drawing happens through screen.onDraw(canvas). So "renderer" is the wrong word, and it implies a drawing role this field does not have.

I'll rename both the constructor parameter and the field to controller, matching the type name, and update every use in run(). Renaming only the field would leave the parameter name inconsistent, and `this.controller = controller` reads naturally. The comment about the stored error also says "renderer", so I'll reword it to "controller" and rewrap it. I'm keeping its meaning: a thrown error ends the loop before onDestroy is reached.

The field is private, so nothing outside this class should refer to it. Still, I should check for reflection or string-based references, probably unlikely. The constructor signature keeps the same types and order, so callers don't change. This is a pure rename with no behavioural change, so existing tests of the loop should pass as they are. A test could assert that a set lastError still surfaces as a RuntimeException with "Event handling error" as the message and the original error as its cause.